In the red packet send screen, when the count or total input becomes unparseable (non-digit text or a number beyond int range), the last valid amount and count stay stored and the host is never told. Stale values could be sent. On bad input the stored values should be cleared and the host notified.

Today onTextChanged parses numberInput and totalPriceInput with Integer.parseInt and passes them to updatePrice. If either parse throws NumberFormatException, the catch block only logs, so the fields this.totalPrice and this.packetNum keep whatever updatePrice last stored. The display stays at "0" but the stored pair does not match it. Any later send would probably use that stale pair. Whatever listens through callback also learns nothing about the change.

In the catch block I'll reset both fields to -1 as a "no valid value" marker and call callback.onValuesCleared() behind a null check, as callback may be unset. onValuesCleared has to exist on the callback interface, and every implementer must handle it, for example by disabling send. I still need to check where those are. I'm not routing this through updatePrice with zeros, because zero could pass for a real value.

A test should type a valid pair and then non-numeric text or a value past int range. It should check that both fields read -1, that onValuesCleared fires once, and that a null callback does not crash.